The test helpers can drag a finger over a view, but there is no shared way to pull a list down to refresh and wait until the refresh has finished. The mailbox test does this inline. The "my messages" test needs the same step, so that it can check the list after a refresh. Pull-to-refresh should be one shared, reliable test step.

Right now `drag` sends a series of MotionEvents (down, moves, up) at x 100 through the given heights, then idles the main looper. The mailbox test follows it with its own checks: it asserts that `getScrollY()` is negative, meaning the header shows and a refresh is running, and then waits until the scroll is back to 0. I want that sequence in `AppTest` so other tests, such as the "my messages" one, can reuse it. The problem is that `drag` idles the looper right after the touch, and that could let a fast refresh finish before the "refreshing" assertion runs.

So I split the event dispatch into a private `touch` and keep `drag` as `touch` followed by idle. The new `pullDown` calls `touch` with 50, 70, 400, 400, asserts with the message "refreshing" that `getScrollY()` is below 0, and then uses `waitUntil` until it returns to 0. This needs the `assertTrue` import. The mailbox test shrinks to a single call, and `MyListsTest` calls `pullDown` on the `user_my_msg_refresh_lv` view after it waits for the replied questions.